The helper that looks up a child view by id lives in two places under different names. ProviderFactory calls it through app.views.ViewLookup, while other screens, such as the barcode options dialog, reach it through an unreadable helper name. We want one shared, clearly named lookup in the util package so that every caller uses the same entry point.

ProviderFactory's kind 16 branch binds a history row by calling ViewLookup.findChildViewById four times, for btnMore, icon, txtDesc and txtTitle. Each call is cast to its Material type and checked for null before the next lookup, and `id` always holds the last id tried. The dialog code does the same null-checked walk through a helper with an unclear name. I'm moving everyone onto a single ViewFinder in app.util, so this file only needs its import changed and those four call sites pointed at ViewFinder.findChildViewById. The signature stays id first, then the root view, so the call order, the casts and the null chain don't change.

I'm not adding a typealias or keeping ViewLookup as a forwarding shim. Two names for one lookup is exactly the problem. Every other user of ViewLookup has to be found and switched too, and the old object is probably removed once none are left, which still needs a look. A test should inflate the history row and check that all four views resolve. It should also check that a missing view still leaves `id` naming the first one absent.